The app cannot start through its Hilt component chain. The builder that sits between the activity-retained component and the view-model component stores nothing and cannot produce a component. So view models like ChatViewModel never receive their SavedStateHandle or dependencies, and the home screen cannot come up.

Today FragmentBuilder holds only the singleton and activity-retained components. It implements the de.a_2 builder interface but overrides none of its calls. Nothing records the saved-state handle or the view-model lifecycle, and there is no build() that returns a ViewModelCImpl. The view-model factory built from BaseActivity through the activity-retained and activity builders probably ends here and fails. That would be the break that stops ChatViewModel, which needs a c0_2 handle, from being made.

I'll add fields for the c0_2 handle and the ee.g_2 lifecycle, fluent setters that return this, and build() passing singletonC, activityRetainedC and the handle into ViewModelCImpl. The lifecycle is stored but not handed on, since the ViewModelCImpl constructor I'm calling takes only those three arguments. Whether it needs it later is worth a look. The sibling builders also gain build() methods, and the application's component manager now supplies a SingletonCImpl. An app-start test should launch MainActivity through the full chain and check that the home screen shows.